The cart database helper still uses "cloth" names, such as allCloths, getCloth, insertCloth, updateCloth and deleteCloth, even though it stores general shop products as ProductsModel rows. Callers should use product-based names so the code matches what the cart actually holds and stops misleading readers.

The helper's methods are named after cloths while everything they touch is ProductsModel. Its cursor reader also fills the model from opaque variables nid through nid10. This review-order screen calls db.allCloths() twice: once to feed OrderedProductListAdapter and once in placeOrder, where the list is serialized with Gson and sent through placeOrderApi. The local variable there is also called cloths. So the screen has to follow the helper's rename to allProducts, and the local becomes products to match.

This is a pure rename, and behaviour must not move. The same list should reach the adapter, and the same JSON should go into the order payload. Other callers also have to follow: the cart activity, the cart adapter and the helper's test, which also moves from getProfilesCount to getProductsCount. A leftover call to an old name will fail to compile, so every call site gets caught. Any other references should still be searched for. The existing helper test's assertions on counts, totals and ids should pass unchanged under the new names.